In `QqAdControl.initSdk`, the second parameter is named `EgretExternalInterface`, exactly like its type. That makes the method hard to read and breaks Java's lower-camel-case naming for parameters. The name should follow normal conventions, with initialisation behaving exactly as it does now.

Right now `initSdk` takes a parameter whose name is identical to its type, `EgretExternalInterface`, and passes it straight through to `super.initSdk`. Java accepts this. But inside the method, any reference to `EgretExternalInterface` resolves to the variable, not the class. Static members or other type-based uses would be shadowed, and a reader cannot tell which one is meant. The fix is to rename the parameter to `egretExternalInterface` and update the single place it is passed to the superclass.

Parameter names are not part of the override signature, so callers and the superclass contract stay the same. The rest of the method body still needs a look for any other uses of the old name, because those would now refer to the type. The lines I have show only the super call and the `GDTADManager` init. The behaviour to confirm afterwards is simple: `GDTADManager` init and the preload still run, and the same interface object reaches the base class.